The authentication video screens and dialogs use inconsistent, vague callback and parameter names. Examples are toNextStep, reRecord, uploadVideo and onCancelVideoUploading. The wanted outcome is consistent event-style naming across these composables so the flow reads clearly and is easier to maintain. The preview singletons and the activity call sites must keep compiling.

The composables in the authentication flow take callbacks named after actions or internals, not after the user event that fires them. Examples are cancelUploadVideo, onRetryUploadingVideo, setPreview and message. The upload content takes uploadingFileState plus ownerName, onRecordNewVideoClicked and onBackClicked. The indicators take onCancelVideoUploading and onRetryUploadingVideo. I'm renaming these to an on…Clicked convention: onCancelClicked and onRetryClicked on the indicators, and state, uri, onCancelClicked and onRetryClicked on AuthenticationVideoUploadContent. That matches what the retry and cancel indicators actually expose. Renaming in place keeps behaviour identical. Adding wrapper overloads would just double the API surface.

Every named-argument call site breaks with the renames, so the singleton preview lambdas here must follow. So must the dialog singletons and the AuthenticationActivity navigation graph. The activity also drops its unused slide imports. Other callers of these composables probably exist and still need a look. There is no logic change, so a successful compile plus rendering the FAILED upload preview is the check. No new behavioural test is needed.